The chat, inbox, notification, profile and cart-badge tests each reach into views their own way. They cast to RecyclerView and TextView, use a private row helper that forces a layout pass, and keep "Issue 12" in their description, while the other suites now share one way of reading list rows and text. One test launches the main screen with notification extras by hand, repeating what tapping a real notification already covers. The cart test also overwrites the device id with a made-up value. I want these tests aligned with the shared helpers, the routing checks kept on the real notification path, and the cart test using the device's own id.

Right now the tests read lists through a static rows(RecyclerView) helper. It takes the list's root view, measures and lays it out at its current size, and returns the list's children. Text is read by casting findViewById results to TextView and calling getText().toString(). The other suites, such as the browse and start tests, are moving to shared AppRun.rows(root, id) and AppRun.text(view, id) calls that take a root view and a view id. This file is the odd one out, with its own layout-forcing code and its own casts. I will switch every call site to the shared helpers and delete the local one, so that how rows get laid out is decided in one place. I still need to check that AppRun.rows lays out the window the same way before it collects children, because the chat and inbox waits rely on rows showing up after the adapter updates.

With the helpers taking a root and an id, each test needs a root. For the chat screen I will use chat.getWindow().getDecorView(), and for the main screen main.getWindow().getDecorView(), then look up rv_chat or inboxlist under it. The waitFor lambdas call rows again on every poll rather than holding a stale list, which is what the old code did too. In the chat test I will also tighten the check. It currently looks for the message anywhere among the row's visible texts; it should read tv_chat_text on the first row and compare it exactly. After this, the RecyclerView, TextView and List imports go unused and can be dropped.

The test tappedNotificationDataInLaunchIntentRoutesToChat builds launch extras by hand from storeChat and riderChat and starts the main activity with them. The notification test already does the real thing: it pushes a message and starts MainActivity with the notification's own intent through tap(). So the hand-built version mostly duplicates that path with data the app may never produce. I will remove it and move the two checks that are probably unique to it onto the real path. The rider notification test gains an assertion that the chat intent's "type" extra is "rider_user_chat". tap() gains a check that no second activity starts after the chat. I should confirm that the store-chat tap path already asserts store_id and order_id, so nothing is lost.

In cartBadgeAtStartCountsCartRows, the test currently writes a fixed ANDROID_ID into Settings.Secure before seeding the cart. That rewrites device state the app reads, and the accompanying comment, which claims every device has an id, is an assumption rather than something the test checks. I will instead read the id the environment already provides and key the Cart node by it, so the test follows whatever the app itself will see. One edge case needs a look: if ANDROID_ID comes back null, child(null) would fail before the badge is ever checked. The test should fail clearly in that case rather than silently pass.

The profile tests get the same treatment: tv_user_name is read through AppRun.text, both for the logged-in name and for the empty string when logged out. The class description loses its issue number and just names what it covers, matching how the browse suite is being described.

What the tests should pin down afterwards: in the chat test, the sent message appears as the one chat row and the one inbox row, with the store's name. In the inbox ordering test, the rider thread is listed first. For notification taps, each one opens exactly one chat with the right user id, name, image and type. For the cart badge, the count is taken from the cart under the device's real id.